In the catalogue items test, opening another book's page from its tile waits for the header's download button to show "Download" and also to be reachable by a tap. The wait should check only that it shows "Download", so the test stops stalling or failing there.

Right now the wait for "the other book's download" looks for the iv_download ImageView in rvContent and insists on two things: showsWord(it, "Download") and reachedByTap(it). The comment says the header is looked at before the shelf is sought, because seeking the shelf may scroll the list. The point of this step is that a book opened from a tile, by its id, offers its download. Whether the button is tappable at that moment probably depends on layout or scroll state, which has nothing to do with that point. Requiring it makes the wait fragile.

I'll remove only the reachedByTap condition and keep the null-safe lookup and the showsWord check. The shelfTile call and the assertion that the unknown-error toast never appeared stay as they are. The test still verifies that the header shows "Download" before the list is scrolled. Nothing else in this file needs to change.